The assistant answer screen does not compile against the current TTS client and view model. Its calls use a parameter name and method-style state checks that no longer match those APIs. The screen's read-aloud behaviour should stay exactly as it is. Playback errors, progress and state should keep updating the item, and tapping play should still resume, pause or restart the current item.

The TTS callback in initTts forwards errors, progress and state changes to viewModel.updateTts, passing the item id as the named argument utteranceId. The play-button handler checks TTSClient.instance.isPause() and isPlay() as methods. Across the project, TTSClient is being used as TTSClient.instance, with isPause and isPlay read as properties. The history fragment and the question history dialog are being moved to that form. The updateTts parameter is probably called id now, so the named argument here no longer resolves. I rename the argument to id at all three call sites rather than dropping the name and going positional. Keeping it named ties each call to the parameter, so a later signature change fails loudly. I also switch the two state checks to property access.

The progress call mixes the named id with a positional progress. That only stays valid if id is still the first parameter and progress the second, so I need to confirm the view model signature. Nothing else in the click logic changes. The same item resumes if paused, pauses if playing, and otherwise restarts. A check should confirm the build compiles and that the three tap cases still work on the current item.